The service fee edit popup no longer builds. It still calls old names for decimal parsing and formatting, for looking up views and click targets in its list rows, and for creating the number keyboard. The shared decimal utility, the list adapter's view holder and the keyboard fragment probably don't offer those names anymore. Nearby popups, such as the quantity input screen, are being moved to the current names at the same time. This screen needs the same treatment so the module compiles again. Users should see no difference in how fees are listed, struck through, edited and returned.

In `bindKeyboardToInput`, this activity reads the typed text with `DecimalUtil.parseDecimal` and writes it into `selectedInfo!!.ServiceFee`. In the adapter's `convert`, it fills `original_amount_tv` and `amount_et` with `DecimalUtil.formatDecimal`. It fetches those views through `helper.getUIView` and wires the `amount_v` tap with `helper.setViewOnClickListener`. It gets the keyboard with `NumberKeyboardFragment.getInstance()`. These calls are what block the build, and the neighbouring quantity popup is being moved to `NumberUtil2.format`, `parseDecimal` and `newInstance()` in the same way. So the job is a rename, not a redesign.

I map each call to its current counterpart: `DecimalUtil.parse`, `DecimalUtil.toPlain`, `helper.getView<View>(id)` and `NumberKeyboardFragment.newInstance()`. The view holder has no direct click helper, so the tap is set on the view returned by `getView` itself. I keep the `as TextView` and `as AppCompatEditText` casts rather than switching to typed `getView<TextView>`. That keeps the change small and leaves the casts doing the checking they did before. I don't touch the `inputType = TYPE_NULL` line, the strike-through branch, the scale-sensitive `==` comparison or the keyboard setup calls (`setLayoutStyle(1)`, `setInputType(0)`, the action listener), because their behaviour should not move.

The risks are in semantics, not names. `toPlain` has to render a fee the way the old formatter did: a plain string with no exponent. Otherwise rows like 5.00 would look different, and since the equality check is scale-sensitive, the struck-through original must still match what is shown. `parse` has to cope with an empty or partial input as the keyboard edits it, for example "" or "3.". I still need to check what it returns there, because its result goes straight into `ServiceFee`. `newInstance()` probably creates a fresh fragment where `getInstance()` may have returned a shared one. That should be fine here because the activity assigns its own `keyboardFragment`, but I'll confirm nothing else relied on a shared instance.

A test should render rows where the original and current fee are equal, differ in value, and differ only in scale. It should check the text and the strike-through flag in each case. It should tap a row's amount area, type digits, and assert that `ServiceFee` on that row's `ServiceFeeInfo` changes while the other rows stay the same. It should also confirm that the keyboard's action still finishes with a result.